The tip popup builder is too limited for some call sites. A tip cannot take focus. It cannot be drawn with square corners instead of the usual rounded bubble. It also cannot stay put when the soft keyboard opens. Some callers also want to configure it with shorter fluent names: `text`, `setTips`, `gravity`, `outsideTouchable` and `setCancelable`, where cancelable means a touch outside dismisses the tip. The builder should support these options and names. Existing tips must look and behave exactly as they do now unless a caller opts in.

Today `TipPopupBuilder` carries gravity, text, an `outsideTouchable` flag and a `horizontalMargin`. When it builds the window, it sets an empty `ColorDrawable` background and applies `outsideTouchable`, and nothing else about window behaviour. So the popup keeps the `PopupWindow` defaults for focus and input method mode. The view setup inflates the layout, picks the up or down arrow, and tints the action text. The container's corner shape is whatever its background drawable brings. No builder setting can change focus, keyboard handling or corner radius, so callers that need those have nothing to reach for.

I add three builder fields, each with a default that keeps current behaviour. `focusable` defaults to false, and I always apply it through `setFocusable`. `roundCorner` defaults to true, and I only touch the background when it is false. `avoidKeyboard` defaults to true, and only when it is false do I call `setInputMethodMode(INPUT_METHOD_NOT_NEEDED)`. That way the popup neither moves nor resizes for the IME. I leave the mode untouched otherwise rather than forcing a value, so the default path matches today.

For square corners I considered a second background resource. But zeroing the radius on the existing background keeps colour and padding in one place. I only do it when `llContainer`'s background is a `GradientDrawable`, and I call `mutate()` first. Without `mutate()`, the change could leak through shared drawable state into other tips that use the same resource. If the background is some other drawable type, the flag silently does nothing. That is acceptable, but worth a look if the layout changes.

The fluent names are thin aliases. `gravity` forwards to `setGravity`. `text` sets the field and `setTips` forwards to it. `outsideTouchable` forwards to `setOutsideTouchable`, and so does `setCancelable`. Keeping one implementation per concept prevents the two spellings from drifting apart.

Tests should pin down four things:
- A default-built popup is not focusable, keeps its default input method mode and keeps its rounded background.
- `avoidKeyboard(false)` yields `INPUT_METHOD_NOT_NEEDED`.
- `roundCorner(false)` gives a zero radius without altering a second, default tip.
- `setCancelable` and `outsideTouchable` end up setting the same flag.